The podcast subscription presenter still goes through a separate event hub wrapper and a set of use-case helper extensions. The rest of the app, including the subscription repository, works with the greenrobot EventBus and calls its use cases directly. Because of this split, events such as the payment notice and the no-connection error may not reach the same subscribers, and the presenter depends on helper layers the codebase is moving away from. The presenter should use the same bus and use-case API as everything else, and its visible behaviour must not change.

Today the presenter registers with EventHub.getDefault() in attach and unregisters in detach. When it is offline, it posts NoConnectionGeneric through that hub. When it receives Action.PODCAST_PAYED, it clears the event with removeEvent. Its use cases are driven through wrapper extensions: observeResult for the donate check, subscribeResult for the local subscription, executeThen for subscribe and delete, executeForResult for the subscription list. It also uses release() on the donate case and setPodcast on the sync case. The repository next to it already posts PodcastUnsubscribeError on EventBus.getDefault(). So the presenter is probably listening on a different bus from some of its peers, and it leans on a helper layer that the rest of the code no longer uses.

I want the presenter to talk to EventBus directly. Register and unregister move to EventBus.getDefault(), still paired in attach and detach, so the Cancellables.cancelAll(this) call and the unregister together still stop callbacks to a detached view. The handler keeps the name onEventMainThread, which is the convention this EventBus delivers on, so I don't need an annotation. The payment event must be cleared with removeStickyEvent(Action.PODCAST_PAYED). That keeps the "handle each payment once" rule, but only if whoever posts it uses postSticky. I still need to check the producer. If it posts the event non-sticky, removing it is harmless, but a late-attached presenter would miss it.

For the use cases, I would rather call their own execute overloads than keep thin extension wrappers alive just for this class. Keeping the wrappers means two ways to run a use case. Dropping them lets the imports of subscribeResult, executeForResult, executeThen and observeResult go away entirely. This relies on each use case exposing an execute taking a success lambda, with the same meaning the wrappers had. I need to confirm that for IsPodcastSubscribedUseCase, SubscribePodcastUseCase, SyncSubscriptionUseCase and ListSubscriptionsUseCase, especially that executeThen's "run after completion" semantics match execute on a Completable-style case. The donate case switches from release() to dispose() after its first result, so visibility is still set once per attach. The sync case's podcast is set as a property. clearPodcast() on unsubscribe stays as it is.

Some comments will go stale: the "removed from the hub" remark and the note that subscribe() uses setPodcast. I should reword them so they don't mislead.

Edge cases I care about:
- If detach happens before the donate result arrives, cancelAll must still stop the callback. Dispose is only reached inside the callback.
- Offline subscribe and unsubscribe must still post NoConnectionGeneric, now on the bus other screens listen to.
- The nested execute inside the subscribe callback calls setSubscribing(true) and then logs the count to facebookEvents only when the list is non-empty. That ordering should not change.
- The Firebase subscribe and unsubscribe events are still tracked right away, not after the sync finishes.

A test should pin down several things:
- A sticky PODCAST_PAYED posted before attach triggers updateFansAndPrice exactly once and is no longer sticky afterwards.
- Detach unregisters, so a later post does nothing.
- Subscribing while offline posts NoConnectionGeneric on EventBus.getDefault().
- A true donate result makes the button visible and shows donate, and a false one hides both.
- The subscribe flow sets the sync case's podcast before executing.